The config lookups in DBUtil leave database cursors open. A missing package, a found package, and the list-everything query all return without releasing their cursor. Every incoming config broadcast triggers at least one lookup, so leaked cursors pile up in the long-running master app. Each lookup should release its cursor before returning, with results unchanged.

getConfigInfoByPkgName runs a query on COL_PKG_NAME. It returns null when the cursor is null or empty, and otherwise builds a LogConfigInfo from the first row. The existing comment already admits that the cursor is closed on neither path. The method that walks every row into logConfigInfos also returns without closing. The receiver calls getConfigInfoByPkgName for each LOG_CONFIG_ACTION broadcast that carries a config, so every config update leaks a cursor.

I'll close the cursor at each exit point. On the empty-result path the cursor may be null, so the close has to sit behind a null check inside a braced block before returning null. On the success path I close it after the LogConfigInfo is built, because the getInt and getString reads need it open. In the list method I close it after the loop ends. The visible behaviour stays the same: null for a missing package, first row only when there are several, and the same list contents. I'll drop the stale sentence from the comment but keep the null-return note. The accompanying work on the receiver, which now requires a permission and skips a bundle without a config, doesn't touch this file. Its test now checks that queryOneByPkgName returns null for a package with no row. That exercises the empty-cursor path here, and the test should keep passing once the cursors are closed.